The detail screen crashes when an item's date is missing or in a format the parser can't read. When parsing fails, the code goes on and uses a null date, both when it draws the year, month, day and hour labels and when the user taps the add-to-calendar button. The same crash shows up in list rows, tweet rows and feed screens that compute "time ago". An unparseable or absent date should never bring down the app. Without a date, the detail view should hide its date block, and adding to calendar should still open the calendar editor with the title filled in.

Right now the detail view builds a SimpleDateFormat-driven `df` and calls `df.parse(eventDate)` inside a try that only catches ParseException, with an empty handler. After that it calls `new Date(pubDate.getTime())` no matter what happened. So any unparseable string leaves `pubDate` null, and the very next line throws. If `eventDate` itself is null, `parse` throws a NullPointerException that the catch doesn't cover, so that crashes too. The calendar handler further down has the same shape: it parses, then calls `cal.setTime(pubDate)` without checking.

The fix I want is to let either failure fall through to a null `pubDate` and branch on that. Widening the catch to `ParseException | NullPointerException` covers the null-input case without adding a separate guard before every parse. It also keeps the pattern the same in the other places that parse dates: EventViewAdapter, TweetItemAdapter, TableViewController and ContentLauncher all get the same catch and a null check. I'd rather do that than fill in a fallback such as the current time. A fake date would show users a wrong year/month/day, and a "time ago" string for something that has no known time.

In the detail view, everything that depends on the date goes inside `if (pubDate != null)`. That covers formatting month/year/day, finding the four TextViews, setting their text and colours, and the `-showTime-` branch that either fills `hourTv` or hides it. In the else branch I hide `date_container`, so no empty coloured boxes are left behind. I still need to confirm that `date_container` is the view that wraps those labels and is already resolved at that point in the method. The `cal_btn` styling comes after the block and stays outside it, so the button keeps its colour either way.

For the calendar intent, `Calendar.getInstance()` already defaults to now. If the date is null I skip `setTime` and also skip the `beginTime`/`endTime` extras. The calendar app then picks its own defaults instead of getting a made-up time, and the title is still passed in. I'm leaving alone whether the calendar button should be hidden entirely when there's no date. The user can still add an event manually.

Edge cases to keep in mind: `eventDate` null versus present but malformed, and both with and without `-showTime-` in `extras`. `extras.contains` only runs inside the non-null branch now, so it has no new effect in the no-date case. Catching NullPointerException broadly could in theory hide a null `df`, but `df` is built locally just above, so that's probably not a risk here.

A test should open the detail activity with a null date and with a garbage date string. In both cases it should find that no exception is thrown and that `date_container` is GONE. With a valid date and `-showTime-`, the hour should show as HH:mm. Without `-showTime-`, only the hour label should be gone. Tapping the calendar button with no date should start an ACTION_EDIT intent that has the title and no beginTime or endTime extras.